The selection dialogs in the unit module, the train snatch-date dialog among them, still rely on older helper and adapter APIs. These are the app-level StringUtils list builder, the holder's setBackgroundRes, and the bare `activity` property. The shared utility and adapter libraries now offer the supported equivalents. The dialogs should move onto those so they keep compiling and behave the same: the same grid layout, highlighting and list contents.

TrainSnatchDateDialog fills selectedDates with StringUtils.buildList(dateList) and builds its grid with GridLayoutManager(activity, 3). Each item's background is set through the holder's setBackgroundRes, choosing bg_red_304_r_4_1 when the item is selected and bg_b20_r_4 otherwise. The same three usages run through the hotel star/price filter and both arrive-time dialogs, so I'm changing them together. In this file I import com.custom.util.StrUtil and call its buildList in place of the app.util one. One of the person-module dialogs uses StrJavaUtil instead, so I should confirm which helper each module can reach. I switch the holder call to setBackgroundResource with the same view id and drawables. I pass getActivity() explicitly to the layout manager rather than the property-style `activity`, because it is unclear which member that property resolves to inside the adapter's scope. Reaching for the base dialog's own getter avoids the ambiguity.

Behaviour has to stay identical. StrUtil.buildList should treat a null dateList the way the old helper did, and I still need to check that. The clear-then-addAll on selectedDates keeps the in-place mutation the comment warns about, since earlier onConfirm receivers share that instance. A test should cover null and non-empty dateList, the grid's span count of 3, and that toggling an item switches both its background and its text colour.